The contest screens can only load data today: users cannot submit quiz answers, report an entry or delete one. The contest view model and the contest repository also disagree on names. The view model matches on contest results by names the repository's result types do not define, so the contest layer does not hold together. We want a contest layer that loads contests, entries, responses and quizzes, lets users submit a quiz and report or delete entries, and sends every failure to the shared error stream. Moderation and quiz participation depend on this.

Right now ContestRepository takes a BriefcaseRepository and uses it only as a ContestApi. Each of its nested sealed result families (ContestResult, ContestDetailResult, EntryContestResult, ResponseContestResult, QuizContestResult, QuizAnswerResult) has a loading object and two subclasses called simply Success and Failure. The success field names differ from family to family: contestResponse, contestDetailResponse, quizAnswerResponse and so on. The class also defines fetchContest and fetchResponseContest. Both chain a call on the ContestApi through an extension called c, whose purpose is unclear, together with the quiz-contest and response-contest mappers.

The view model already matches on ContestResult.ContestSuccess and ContestFailure and reads it.response. Neither name exists on the repository types, and that mismatch is the cause of the breakage. The mappers build ContestRepository.QuizAnswerResult.Failure and QuizContestResult.Failure. I would rather follow the names the view model expects than go back to the generic ones. Six families all using Success and Failure make every when branch read the same, and they clash as soon as several families are imported by their simple names, as the view model is about to do for ContestDetailResult, QuizAnswerResult and QuizContestResult. So each subclass gets a family prefix, such as ContestDetailSuccess or QuizAnswerFailure, and every success field becomes response. With one field name, the view model can give every call the same treatment: loading, then success or failure, handed to a handler, in place of a hand-written observer per call.

Submitting a quiz, reporting an entry and deleting an entry are not on ContestApi. I could widen ContestApi or BriefcaseRepository, but the class comment deliberately says the injected repository is used only as a ContestApi, and I want to keep that narrow. Instead I will inject an ApiService alongside it and note in the comment that those three actions go there. I am dropping the now-unused Request import. The two fetch helpers go as well. Whatever the view model calls for loading contests and response contests still needs a look, so that those entry points exist in their new form and do not still depend on the c helper.

The rename ripples outward. QuizAnswerFailureMapper and the private QuizContestFailureMapper have to construct the new failure subclasses and still pass the throwable through unchanged. The success mappers and the response-contest mappers probably need the same update. Every when over these sealed types has to use the new names, or it stops being exhaustive and stops compiling. Anywhere that builds ContestRepository, probably the dependency wiring, now has to supply an ApiService as well.

On edge cases: the failure branch in the view model treats HttpException first, so the status code survives, and gives any other Exception an empty code. That behaviour belongs on the shared path too, so the new delete and generic actions report failures the same way through errorLiveData. Loading should still only raise the progress flag.

Tests should check that each failure mapper returns its family's new failure subclass holding the exact throwable it was given. A stubbed call should emit its loading object first and then its prefixed success carrying the response untouched. In the view model, a success should land in the matching LiveData. An HttpException should produce an Error with the HTTP code, and a plain exception should produce an empty code and the exception's message.